On devices older than Android Q, downloaded template JSON is looked up in a folder path that doesn't match where templates live, so templates aren't found locally. Also, when a template must be downloaded but cannot be, the loading dialog stays open and the user gets no explanation.

Before Q, `localPathDirectory` is built from `Constants.ROOT_DIR` with "/.logomaker /" (a stray space before the slash). The Q-and-later branch uses "/.logomaker/". So the pre-Q branch points at a differently named folder, and the local JSON check probably misses files stored under the real ".logomaker" directory. The fix is to drop the space so both branches share the same ".logomaker/.New_Templates/templates/<name>/json/" layout. Any code that writes to this path still needs a look to confirm it uses the same spelling.

In the download path, the branch that calls the download with `callback` has no else. When its condition fails (probably the connectivity check), nothing happens and the dialog hangs. I'll add an else that calls `dismissDialog()` and shows a short toast with `R.string.internet_connectivity`. A test should check that on pre-Q the path has no space, and that with no connection the dialog is dismissed and the toast appears.